The OgreArmor flag in the shared variable list never reaches the other side. Client and server each keep their own copy, so when one side changes it, the other keeps a stale value and effects that depend on it go out of step. The mod needs a working packet channel so the flag's value can be sent between client and server and applied on arrival.

Right now HunterMod sets up fuel handling, world generation and the mcreator element loads during FMLInitializationEvent, but it never opens a network channel. The ChannelHandlerHunterMod codec exists, yet nothing registers it, and it has no discriminators, so no packet type could be encoded even if a channel existed. I'll have NetworkRegistry.INSTANCE.newChannel create the channel under MODID with the handler during load. I'll keep the resulting per-side EnumMap in a public static field, because any code that sends packets, and tests, need to reach the channel for a given Side. The handler's constructor gets a discriminator 0 for a new packet class. That packet copies the OgreArmor value when it is constructed, writes it as a single boolean, and on execute assigns it back on either side.

A test should build a packet while the flag is false, then set the flag to true before delivery. After the packet is sent through the sender's channel and read by the receiver, the flag should be false again. I want to check both directions. Server-bound handling probably needs a NET_HANDLER attribute on the server channel and may care which thread it runs on, so that test should run on a thread named "Server thread". Client-bound handling probably reads Minecraft's player, so the test has to set one first.